The sales donut chart draws its segments in the wrong proportions. Each factory kind's share is rounded to one decimal before it becomes an angle, so segments snap to 36-degree steps. One car out of four draws as 108 degrees instead of 90, and the three segments often fail to close the circle. Segments should follow the real counts to within a fraction of a degree and together fill the ring. A segment should lose its label only when it is truly tiny.

Today r1, r2 and r3 come from b1, b2 and b3 divided by s_b at scale 1 with ROUND_HALF_UP, then multiplied by 360. Rounding happens on the share, where one decimal step equals 36 degrees. A share of 0.25 becomes 0.3 and then 108 degrees. endr1 and endr2 build on these values, so later segments start in the wrong place, and the sum of the three sweeps can miss 360 or go past it. That is the cause. The drawing arithmetic and the -90 start at 12 o'clock are fine.

I plan to multiply each count by 360 first and only then divide by s_b at scale 2, so the rounding lands on degrees. One out of four then gives 90.00, and each sweep is off by at most half a hundredth of a degree, so the ring closes up to tiny rounding. Raising the scale of the share division would also shrink the error. Scaling first is simpler and puts the two decimals where they matter. I would keep it in BigDecimal as the surrounding code does. A zero s_b is probably not handled by either form, and that still needs a look. The b2 and b3 divide expressions above, whose results are discarded, I leave alone.

This also changes what the r1.intValue() != 0 label check means. r1 is now in degrees, so the label is skipped only for a sweep under one degree, no longer for any share below 0.05. Its comment has to say so. A test should render the view and count the pixels of each kind's colour. With 7, 11 and 10 cars, the shares should come out near 7/28, 11/28 and 10/28 within a small tolerance. Checking only that all three colours appear would miss this bug.